When I switch to the fourth or fifth tab in the tab title bar, the bar's container can keep a background left over from an earlier selection. The selected text turns the right colour, but the leftover background makes the current tab look wrong. Switching to these tabs should leave the container with no background.

In the selection switch of CreateTabTitileUtil, cases 3 and 4 call resetTabTextColor, colour their own label (vpTab_item4_tv or vpTab_item5_tv) with titile_bg, and move mPager to the tab. They never touch the LinearLayout with id parent. Whatever background an earlier tab choice probably set on that container stays in place. That needs a look at the other cases. I plan to clear it in both cases with setBackgroundResource(0), before the label is coloured.

I could move the clearing into resetTabTextColor instead. But that helper runs for every tab, and any case that sets a background itself would then depend on the order of calls. Keeping the change inside the two cases is the smaller step. One edge case is a tab layout that has no R.id.parent view, which would throw a null pointer exception. I should check every layout this utility inflates where a tab at index 3 or 4 exists. A test should select a tab that gives the container a background, then select index 3 and index 4. Each time it should assert that the parent's background is null and that the label has the selected colour.